The promoter chat room breaks in several ways. If a Firestore listener reports an error, the screen can crash or leave the refresh spinner running. When new messages arrive, paging through older history stops working or jumps to the wrong place. Old emoticons sometimes replay when the room opens. Listeners also keep firing after the screen is destroyed. I want the chat room to survive listener errors and keep older-message paging anchored to the first page it loaded. Only emoticons newer than the room's start time should play, and nothing should listen once the view is gone.

There are three snapshot listeners in this presenter: the main message listener, the `onLoadMore` page listener and the emoticon listener in `initListeningEmotion`. None of them handles errors properly. `onLoadMore` does `snapshots!!.documentChanges`, so an error snapshot throws. The main listener never checks `e`. It keeps going with a null `mssgList`, and `hideRefresh()` runs only at the end of the normal path. The emoticon listener passes `snapshots?.documentChanges` into `Observable.fromIterable`, which does not accept null. In `onLoadMore` and the emoticon listener I want an early return when `e` is non-null or `snapshots` is null. The main listener should return early when `e` is non-null, and also log the error and call `hideRefresh()` so the spinner stops. In `onLoadMore` I simply skip the page and leave `hasLoadMore` as it was.

The paging bug is a lifecycle issue. The main listener stays registered and fires again for every later change. Each later snapshot contains only the new documents, yet the callback still overwrites `lastMessageTime` with `mssgList.last().messageTime`. It also recomputes `hasLoadMore = responses >= limit`. So a single incoming message moves the cursor to that message and turns paging off. Those values should only be set from the first page. I'll track this with a `firstPageLoaded` flag that is set after the first successful callback. I could instead test whether `lastMessageTime` is null, but that misbehaves when the first page is empty. In that case the cursor stays null and a later message would seed it. The flag gates the cursor and `hasLoadMore` together. An empty first snapshot leaves paging off, which is correct because nothing older exists. Later snapshots still add rows and update the empty-state view as before.

The emoticon replay comes from `skipWhile`. It only drops the leading run of old items. Once one emoticon passes the time check, every later one in that snapshot goes through, old ones included. Switching to `filter` with the inverted comparison, `timeStoneInMillis <= messageTime * 1000`, checks each document independently. The boundary is inclusive, so an emoticon stamped exactly at the start time is kept. I'm leaving the seconds-to-milliseconds conversion as it is.

For teardown, `addSnapshotListener` returns a `ListenerRegistration`. None of the three is stored today, so the listeners outlive the screen and call back into a dead view. I'll collect all of them in a list. In the `ON_DESTROY` handler `onDestroyView` I'll call `remove()` on each one and clear the list before `super.onDestroyView()`. Each `onLoadMore` call creates a new registration, so the list grows with paging. A list fits better than single fields for that reason. I could rewrite `onLoadMore` as a one-shot `get()`, but that is a bigger change than needed here.

The Rx subscriptions inside the emoticon chain are a separate concern. They probably deserve their own look for disposal. This change doesn't touch them.

Tests should cover these cases. A null snapshot with an error must not throw and must hide the refresh indicator. After a full first page, a second snapshot with one added document must leave `lastMessageTime` and `hasLoadMore` unchanged. An emoticon batch that starts with a new item followed by an old one must emit only the new item. After `onDestroyView`, every registration must have been removed, including those from multiple `onLoadMore` calls.